The Weiyi dynamic-recommend fragment talks to the app's event bus through helper calls and a subscriber annotation whose names are unclear. Nobody can tell from the code whether it registers, checks or unregisters. Sibling fragments are moving to the standard greenrobot EventBus API, and this fragment should match them. Behaviour must not change: it registers on start, unregisters before `super.onStop()`, and still receives `MessageEvent` types 20 and 28 on the main thread.

Today `FindChildFragmentWeiyi` reaches the bus through fully qualified calls on `ftskwrt.aamjuilkc_2.aamjuilkc()`. In `onStart`, `addsn(this)` is used as a guard before `adzygidmg(this)`. In `onStop`, the same guard comes before `aeskuuiu(this)`, which runs ahead of `super.onStop()`. `onMessageEvent` carries the `@ftskwrt.adfhvoqrvn_2(threadMode = ThreadMode.MAIN)` annotation. Judging from the pairing, these are probably an is-registered check, a register and an unregister. That is the same meaning the sibling fragments (Youai, Xunhuan, Yuyuan, LianyunFate) are being given as I move them to `EventBus.getDefault()`.

I'll switch to `isRegistered`, `register` and `unregister` on `EventBus.getDefault()` and change the annotation to `@Subscribe`. I'll add imports for `EventBus` and `Subscribe`; `ThreadMode` is probably already imported from greenrobot. The annotation and the registration calls have to change together. EventBus's `register` looks for `@Subscribe` methods and probably throws if it finds none, so changing only one of them would break registration. The `openEventBus()` gate, the guard checks and the unregister-before-super order all stay as they are. A test should show three things: the fragment is registered after `onStart` and not after `onStop`, a repeated `onStart` causes no second registration, and a posted type 20 or 28 event reaches `onMessageEvent` on the main thread.